Several screen tests check colour contrast by calling a helper that lives inside the app-start test class. This forces those tests to import and depend on an unrelated test class. The contrast check should be a shared test utility, so every screen test can use it without reaching into another test.

Right now `AppStartTest` holds a public static `contrast(int, int)` that returns the accessibility contrast ratio, along with a package-level `luminance` helper. `SubscribeScreensTest`, `UserCenterTest`, `NewsColumnListFragmentTest` and `LocationActivityKTest` all import `AppStartTest` only to call `contrast` on colours, including ones they read through `AppRun.drawnAt`. `AppRun` is already the shared toolkit these tests use for layout, pixel sampling and screenshots, so the contrast maths belongs there as well. I could add a separate colour-utility class, but that would be one more import for the same few callers.

I will move `contrast` into `AppRun` unchanged and make `luminance` private there, since only `contrast` needs it. Then I will delete both methods from `AppStartTest` and point its tab-bar assertion at `AppRun.contrast`. In each other test I will replace the call and drop the now-unused `AppStartTest` import. The formula and the 4.5 thresholds stay the same, so every assertion should behave exactly as before. The existing tests already check this, and there is no new behaviour to pin down.